When the microphone permission request behind the frozen frame's chat button is cancelled, or is made while another permission request is already open, the system answers with an empty result. The app currently reads that empty answer as "nothing denied" and carries on as if the microphone had been allowed, so the chat opens without microphone access. An empty answer should instead allow nothing: whatever the phone still refuses should count as denied, and no chat should open. This matters because the chat depends on the microphone and the user has not granted it.

Two places handle the permission result. In PermissionResultListener, onActivityResult starts with an empty denied list and adds only the map entries whose value is false. The lambda in CallbackAdapter does the same. An empty map has no false entries, so the denied list stays empty and the fragment's callback is treated as ready, the same as a full grant. The result map comes back empty when the request is cancelled, and probably also when a request is made while another is still open. That is why cancelling the microphone prompt still lets the chat open.

My fix: when the result is empty, start the denied list from CollectionUtils.getDeniedPermissions applied to the fragment's requested permissions, and leave non-empty results as they are. I could instead mark every requested permission as denied. But checking what the phone actually still refuses is more accurate, because a permission that was granted in the meantime should not be reported as denied. To do this both handlers need the requested list, so PermissionFragment's permissions property stops being private. CallbackAdapter then reads fragment.permissions, and the Java listener calls getPermissions(). Existing behaviour for non-empty maps, including the note about null values failing on unboxing, stays untouched.

The test in RecognizeFragmentTest has to reproduce the real path through the UI. This class's sandbox reads the model support once, so it installs the description model the same way the other test does. It grants POST_NOTIFICATIONS up front so the home screen asks for nothing else meanwhile, which keeps the microphone request the only one open. It uses a black wall, because the other test tells its walls apart by what is said. Then the test freezes the frame, waits for mBitmap, starts a ChatOnline server, clicks mBtnOther and confirms the dialog's positive button.

After idling the main looper, the next activity started for result must be a permission request whose names extra is exactly RECORD_AUDIO. The test answers it with RESULT_CANCELED and no data, which should reach the callback as an empty map. After idling again and closing the server, it walks every started activity and asserts that none has a component naming AutoChatActivity. That pins down the behaviour that matters: a cancelled microphone request must not lead into the chat.